Every screen builds its own thread pool in onCreate with 60 core threads, and core threads never time out. Threads that were started for background work stay alive after the work ends, so idle threads pile up as the user moves between screens. Idle threads should go away once there is no work.

In ChooseHomeActivity, onCreate builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a LinkedBlockingQueue bounded at 80, and a keepAliveTime of 10 seconds. By default only threads above the core size ever use that keep-alive. Each core thread, once started, waits forever for queued work. Other activities and LoginTask build the same kind of pool, so these idle threads probably add up across screens. Shrinking corePoolSize is the obvious other fix, but with a bounded LinkedBlockingQueue a small core would serialize tasks until the queue fills, which changes the concurrency each screen relies on.

Instead I turn on allowCoreThreadTimeOut(true) right after construction. That keeps the sizing and rejection behaviour as it is, and it lets every thread end after 10 idle seconds. The keep-alive is above zero, so the call is valid. I update the comment here and in HomeSettingsActivity, then apply the same call to every other executor built this way. A test should check that the pool size drops to zero after the idle period, and that submitting work afterward still runs.